HorBarAdapter no longer matches the current BaseRecycleAdapter and BaseCommonHolder API, so it fails to compile and the horizontal bar chart's list cannot be built. It needs to match the base classes again, the way the other adapters do, and keep rendering bars exactly as it does now.

Today HorBarAdapter calls the one-argument super(context) constructor. It overrides onCreateHolder(ViewGroup) to inflate item_hor_bar using the inherited context field. Its HorBarViewHolder overrides bindData(bean) to push labelWidth, labelMaxLines, colorIndex, barRatio and barHeight into the item. The base classes have moved on. The constructor now takes a context and a list. The hook that creates holders and the hook that binds holders are both named a. The adapter's context field is now b_3, a name whose meaning is unclear. Because every override carries @Override, the stale signatures become compile errors, not silent non-overrides.

I'll change HorBarAdapter the same way the other adapters are being changed. I'll pass null as the initial list, since the data arrives later through the base's setter. How the base handles a null list still needs a look. I'll rename both overrides to a, keep their bodies, and inflate from b_3. The setters and fields stay as they are. A test should confirm that item_hor_bar inflates and that a bound item receives the configured label width, max lines, color index, ratio and height.